The left and right arrows on the card detail screen move between cards by doing their own index arithmetic instead of using the flipper's own next/previous navigation. Stepping past either end should behave exactly like the flipper's normal navigation, so the arrow code should be plain about which way it moves and hold no index math of its own.

Right now both arrow listeners call flip with a pair of slide animations and a step of 1 or -1. flip sets the in and out animations on flipper and then calls setDisplayedChild with getDisplayedChild() plus the step. So the arrows depend on whatever setDisplayedChild does with an index past the last card or below zero. The ViewFlipper probably wraps around in that case, but the code does not say so. The Gallery click path still calls setDisplayedChild(position) with a valid position, which is fine.

I plan to keep the shared helper but limit it to setting the two animations, and rename it animate, since it no longer flips anything. Each listener then calls animate with its slide pair and then flipper.showNext() or flipper.showPrevious(). This way the direction is named at the call site and the flipper does its own end-of-list handling. A test should check that the right arrow on the last card and the left arrow on the first card land where the flipper's built-in navigation puts them. It should also check that each arrow still plays its matching slide-left or slide-right animation.